The logic in HomeFragment that builds the diamond entry grid and the top function row can only be reached from inside the fragment, so nothing outside it can exercise or check it. Both pieces need to be reachable from tests and other code, so that their visibility rules can be verified without driving the whole fragment lifecycle.

Right now setupDiamondList reads UserManager.homeDiamondInfo and hides binding.recycler when that list is empty. setupTopFunctions makes binding.linTop visible only when the item list is non-empty and item[DEFAULT_POS].children is non-null, and otherwise sets it to GONE. All three of these members are private, so a test cannot call them or refer to the index directly. The simplest option is to drop the private modifier on DEFAULT_POS, setupDiamondList and setupTopFunctions and keep their bodies exactly as they are. A heavier option would be to move the decisions into the presenter or a helper. That changes more surface for no added benefit here, and it could alter the behaviour.

A test should cover a few cases. An empty list should leave linTop as GONE. A first item with null children should also give GONE. A first item with non-null children should give VISIBLE. An empty homeDiamondInfo should hide the recycler. The other changed files probably hold those tests or callers, and I still need to check them.